The impression detail screen has no end-to-end check for its hot-comments section. A comment that has been liked should show up among the hot comments when the detail is reopened. A reply written from that hot comment should land under that comment. Today nothing verifies either behaviour, so a regression in how hot comments are chosen, or in where their replies go, could slip through unnoticed.

The existing detail tests cover the like counter on the feed header and how a detail is opened from the school feed through the static open helper. None of them exercises the hot-comment list, rlv_hot_comment, or its container, ll_hot_comment. I want a scenario that goes through the whole path. Two users sign in, and one writes an impression about the other. That user comments twice on the detail, once before and once after an again() step, which probably switches the signed-in user. The first comment gets liked. I wait until the praise counter reads "1" instead of assuming the like lands immediately, because it is asynchronous. Then I close the detail and reopen it, so the hot list is built fresh from the server.

On reopening, the test should pin down three things. The hot container becomes visible. The hot list holds exactly one item, meaning the unliked "再说一句" stays out of it. Clicking the hot row and sending a reply puts that reply text inside the hot row itself. The second comment is there to give the single-item assertion something to exclude. Waiting for row(comments, "再说一句") and then settle() keeps the first detail from finishing while the send is still in flight. Everything else reuses the existing helpers, so no production code changes are needed.